In the service order screen, the visit list is paged. If a nurse scrolls down to load the second page and records a departure for a visit there, the list does not come back as a fresh first page. It seems to reload whichever page was loaded last. The same problem shows up when the screen is resumed, for example after returning from the execute step. The list should always restart from the first page after a departure succeeds and on resume. Otherwise the nurse sees a partial or wrong list and cannot reach the visit they just started.

MyServiceActivity keeps the page number in a `currentpage` field. It refreshes in two places. `onResume` calls `getData("flag")`, and so does the success branch of the depart request, when `result.flag` is "0". Neither one touches `currentpage`. After the user scrolls to the bottom and the next page loads, `currentpage` probably stays advanced. The next refresh then asks for that later page instead of the first, and the list ends up holding only the tail of the plans, or a mix. Most users never leave the first page, which is probably why this went unnoticed.

The fix is to set `currentpage = 1` just before each of those two `getData("flag")` calls. I could instead reset the counter inside `getData` whenever the "flag" argument is passed. That looks neater, but I don't want to change what "flag" means for every caller without checking each one. Resetting at the two refresh points keeps the pull-to-refresh and load-more paths as they are. The cost is two identical assignments, which I accept. Whatever `getData` does when page one comes back, whether it clears the list or the adapter replaces its data, I still need to confirm it leaves exactly one page and no leftovers.

The test needs an order with more than one page of visits. Today's stub data only has the stock plans. So I'll add a `withExtraPlans(n)` helper that puts n pending "巡视i" visits at the front of 李秀兰's order. It inserts them right after that resident's ID and the opening of `servicePlanList`. With n = 10 the order has 12 visits, so the second page holds the original "上门评估" and "康复训练指导". `withExtraOrders` already does the same read-copy-insert on the stub file. I'll pull the shared work into `withInserted(at, extra)` so both helpers insert their own text at their own anchor.

The test opens the order, waits for 10 rows ending at "巡视10", loads more, and waits for 12 rows with "康复训练指导". It then departs on row 10, the first row of page two. After that it must see 10 rows again, beginning with "巡视1 ". The trailing space stops "巡视10" from matching. Loading more again, row 10 should now show the executing "上门评估" with a departure time. That proves the depart went to the right plan and that paging still works after the reset. Last, a pause and resume of the controller must once more give a first page of 10 rows. This covers the `onResume` path on its own.

Two details are needed for the test to be honest. First, twelve rows must fit on screen, or the adapter's visible count misleads the assertions. So the test gets a tall screen qualifier. Second, the `loadMore` helper only ever sends touch-scroll and scroll events. It never sends the idle state that a real finger lift produces. Calling it twice on the same list probably leaves the list acting as if it were still mid-scroll, so the second load might not fire. I'll finish the gesture with `SCROLL_STATE_IDLE` and update the doc comment to say the list stops at the bottom.

Every run changes the stub data, so the test resets it with `useData(null)` in a finally block. That keeps the other tests in this class, which rely on the default orders, unaffected.